The paragraph list on HtmlDocumentRsp is spelled mParagrahpList, and the HtmlViewer method that lays it out is called layoutParagrapList. Local variables in the paragraph-building code carry the same misspellings (paragrahpList, paragrah). These names are hard to search for, easy to mistype, and make the code look careless. I want the public field, the public layout method and the locals spelled "paragraph" consistently. The behaviour of layout, seeking and cleanup must stay exactly the same. Every caller, inside these classes and anywhere else in the project, should keep compiling against the corrected names.

Today HtmlDocumentRsp exposes a public List named mParagrahpList. It starts as an empty ArrayList, and its cleanup path clears it and sets it to null. HtmlViewer reads that field in layoutParagrapList and returns null early if the rsp or the list is null. The same viewer fills the field at the end of its paragraph-grouping pass. That pass walks the body's children to layout. Block layout nodes go straight into a local paragrahpList. Consecutive inline nodes are gathered into an HtmlExtraBlock held in a local paragrah, whose content and meb lengths are rewritten after each inline node. seekToPageByOffset is a thin synchronized wrapper around layoutParagrapList.

The problem is purely one of naming. There are two different misspellings ("Paragrahp" and "Paragrap"), plus "paragrah" for the single block. Anyone grepping for "paragraph" misses all of them. I want one consistent spelling across the field, the method and the locals.

I'm renaming rather than adding correctly spelled aliases. A second public field pointing at the same list would drift, because the cleanup code nulls the field and the builder reassigns it; an alias would go stale. A forwarding method would keep the typo alive indefinitely. A clean rename is simpler, and the compiler catches every missed reference to the field and method.

The renames are mParagrahpList to mParagraphList in HtmlDocumentRsp, covering the declaration and all three uses in the cleanup block. In HtmlViewer, layoutParagrapList becomes layoutParagraphList, and its call site in seekToPageByOffset changes with it. Its two reads of rsp.mParagrahpList change, as does the final assignment into nDocument.mParagrahpList. The locals become paragraphList and paragraph. The surrounding logic stays as it is: the null guard, the reset of paragraph and its counters when a block node ends an inline run, the offset bookkeeping, and the assignments of mContentLength and mMebContentLength.

The risk is references outside these two files. Since both the field and the method are public, other classes in the project probably touch them, such as readers, page caches or subclasses, so I still need a project-wide search. Reflection, or string-based lookups by the old names, would not be caught by the compiler, so that search should cover string literals too. I should also check for any serialized or persisted form keyed on the field name, though a plain public List is unlikely to be persisted that way.

Because nothing behavioural changes, the test that matters is a regression check. A document with mixed block and inline children should still produce the same grouping in mParagraphList: blocks as individual entries, and inline runs merged into one HtmlExtraBlock with correct offset and length. seekToPageByOffset should return the same page entry for a given offset and direction. It should also still return null for a null rsp, or once the cleanup has nulled the list. A full compile of the project is the main guard against missed call sites.